The member data adapter uses names that describe types instead of roles. The row's data layout is held in a local called `constraintLayout`, even though the layout params cast it to `ConstraintLayout.LayoutParams` anyway. Both focus-change listeners name their boolean parameter `b`. A reader has to stop and work out what each one means. These should be renamed so they say what they are. Behaviour must not change: no margins, padding or text-watcher handling should differ.

In `onBindViewHolder`, the adapter reads `holder.dataLayout` into a local named `constraintLayout`. It casts that local's layoutParams to `ConstraintLayout.LayoutParams` and gives the first row a top margin of 5% of the screen width; every other row gets 0. It then sets top and side padding from `member_data_border_width`, with 0 at the bottom. The local's name repeats the type, which the cast already states, and says nothing about the view's job. Calling it `dataLayout` matches the holder field it comes from. In the holder, `editValue` and `editAddress` each have a focus listener whose boolean is called `b`. That flag decides whether an `MTextWatcher` is created and attached or the current one is removed, so `hasFocus` makes that logic readable at a glance.

I am only renaming. I am not pulling the duplicated focus listeners into a helper or changing how `textWatcher` is shared between the two fields. Doing either would change behaviour in a pure naming cleanup, and the single shared watcher field is worth looking at on its own. I rename every use of `constraintLayout`, including the `layoutParams` reassignment and the `setPadding` call, so that nothing refers to the old name. The unused `view` lambda parameter keeps its name.

Some other adapters are getting similar tidying at the same time, such as inlining redundant temporaries in the coupon adapter. Any other stray `b` or type-named locals in this file still need a look. A test only needs to confirm that the first row keeps its top margin, the padding stays the same, and typing in either field still updates the item while it has focus.